The tagged-content element constructors, such as OBJRElement and the Ruby, Warichu, Span, Note, table-cell and list-label elements, take their backing engine object as the opaque l0t type. They should accept ContentItem instead, so the whole element family takes one consistent, meaningfully named content type.

At present OBJRElement's public constructor takes a TaggedContext and an l0t objRef. It passes them to the Element base together with a new l1v(""). The sibling element classes in the ils and bls packages follow the same pattern: each takes an l0t engine entity and forwards it to its base along with a fixed StructureTypeStandard value. The l0t name says nothing about what it represents. The sibling classes are all moving to ContentItem, so OBJRElement needs to match or it will no longer line up with the rest of the family.

I change only the parameter type and the import. The constructor body stays the same: the same super call, with l1v("") and objRef passed through. I probably also need to check that the Element base constructor and any factory or call site that builds an OBJRElement now deal in ContentItem; those are the further changes. The l0if import and the other imports probably stay as they are. A test should construct an OBJRElement with a ContentItem and with null, and confirm it still builds and attaches to the context as before.